Several view and activity classes use local variable and field names that break the project's Java naming convention. Examples are snake_case names like z_image, taunt_title and player_root, a local named with the member-style m prefix, and vague names like ll. This makes the code inconsistent and harder to read, and it trips style checks. The wanted outcome is lowerCamelCase names throughout, with no m prefix on locals and descriptive names for arrays, and no change in behaviour.

In CancelledViewHolder the ImageView looked up from R.id.view_prize_z is held in a final local called z_image. That local is captured by the anonymous LanravoCallback<Tournament> whose success method hides it for cash tournaments and shows it otherwise. A comment in that callback also names it when explaining that fee, unlike prize and the Z image, is not null-checked. The only problem is the snake_case name. CompleteViewHolder has the same pattern with its player_root field and its z_image and taunt_title locals. GameActivityDelegate has a local mGameView that looks like a field, and an int[] called ll that holds the window location.

I am doing a pure rename to zImage. Every reference has to move together: the declaration, the two null-checked setVisibility calls in the cash and Z branches, and the comment, so that it does not point at a name that no longer exists. The local must stay final because the anonymous callback captures it. I am not restructuring anything else, such as the missing null check on fee or the string formatting. Those lie outside a naming cleanup and would mix in behavioural risk.

Because this is a rename, no new test logic is needed. It is enough that the project compiles and that existing behaviour holds: for cash tournaments the Z image is hidden and a dollar prize is shown, and for others the Z image is visible. Running the style checker should confirm these names no longer get flagged. Other files that still use snake_case probably need the same pass.